The report-image confirmation gets its activity context through an unclear call, `page.e()`. Nearby code is moving to standard Fragment APIs, so that call no longer fits the page class. Tapping the report button should still open the confirmation dialog, styled with the activity's medium text appearance.

On ACTION_UP, ReportImageTouchListener builds an AlertDialog.Builder and sets the TextView's text appearance. Both get their context from `page.e()`. The page class (RateImageFragment, probably) now extends androidx `Fragment` instead of an unclearly named base class, and its lifecycle methods use the standard names. So the activity accessor to call is `getActivity()`. I'll switch both uses to it. IgnoreUserTouchListener needs the same swap for `host.e()`, and its TextView should use `ApplicationLoader.applicationContext`, as this file already does.

Behaviour should not change. The dialog title, the TextView padding, maxLines and gravity, and the Yes/No listeners all stay as they are. ACTION_UP still has no break and falls through to ACTION_CANCEL, so the highlight is cleared in both cases. One edge case: `getActivity()` can return null if the fragment is detached when the touch arrives. That is worth a look, but I won't add a guard here. A test should check that releasing the button shows a dialog with the report title, and that only Yes reaches ReportImageListener.